The touch handling in DragButton's onTouchEvent is hard to follow because its local names don't say what they hold. The drag threshold is called "msection", the per-event movement is "sectionX"/"sectionY", and the variables holding the button's target position are named "oldX"/"oldY" even though they are the new position. Please rename these so the method reads clearly for whoever maintains it next. Dragging, clamping to the screen edges and click detection must behave exactly as they do today.

Today onTouchEvent works from raw screen coordinates. On ACTION_MOVE it takes the movement since the last event, sets isDrag when the absolute value of the summed deltas exceeds 20, and resets isDrag to false and breaks when the truncated Euclidean distance is zero. Otherwise it adds the deltas to getX() and getY(), clamps horizontally to between 0 and screenWidth - getWidth() and vertically to between statusBarHeight and screenHeight - getHeight(), then calls setX and setY. The logic holds together, but the names fight it. "msection" hides that it is a threshold. "sectionX"/"sectionY" are simply deltas. "oldX"/"oldY" are the worst, because they hold the position the button is about to move to, so anyone reading the clamping code would assume the wrong thing.

I'm choosing dragThreshold, dx/dy and newX/newY. The comment above the threshold already speaks in terms of "dx + dy", so dx/dy makes the code match its own comment. I'm keeping this to a rename and not restructuring the method or moving the threshold into a field, because every name involved is a local and nothing outside the method depends on them. Every comparison, bound and expression stays the same, just with different identifiers. The existing Chinese comment about resetting isDrag stays where it is.

Since nothing's meant to change behaviour, a test should pin down what already happens. A move whose summed deltas exceed 20 sets isDrag. A zero-distance move clears it so the click still fires. Moves past each edge clamp to 0, screenWidth - getWidth(), statusBarHeight and screenHeight - getHeight() respectively.